The view model behind the station-detail screen is called RadioViewModel2. The name says nothing about what it does, and it reads like a leftover copy of RadioViewModel. Because of that, at least one file that uses it imports it under an alias, RadioInfoViewModel, so the same class goes by two names across the codebase. I want the class to have one clear name that matches the screen it serves, and I want every place that uses it to refer to it by that name. Nothing about behaviour should change. This is purely about readability and keeping the code consistent.

Right now RadioInfoActivity holds two station view models side by side. One is radioViewModel, of type RadioViewModel, which it asks for the current playing state. The other is radioViewModel2, of type RadioViewModel2, which it initializes with the station id taken from the intent and with radioViewModel.isPlaying(). In setContent it reads a dozen state holders off radioViewModel2: radio, favourite, website, stream format and url, bitrate, now playing, information, similar radios, request state, verified and request message. When a similar station is picked, it calls load(radio.sourceId). The activity also exposes this view model to the screen's composables and action classes through a public `radio` property.

The trouble is only the name. Inside the activity, radioViewModel and radioViewModel2 look like two versions of the same thing, but they do different jobs. The class's own doc comment says it holds the UI state for a single station and fills it in stages. Another file already works around the bad name by importing RadioViewModel2 as RadioInfoViewModel, so the better name is already in use and the codebase just isn't consistent about it.

One option is to leave the class alone and alias the import in the activity too. That would spread the workaround instead of fixing it. Renaming the class itself to RadioInfoViewModel, matching the alias that already exists, is the smaller change for readers. The file holding the class moves to match the new name. Then the alias in the other file becomes a plain import, and its references to RadioInfoViewModel keep working with no further edits there. In the activity I rename the field to radioInfoViewModel so that the field and its type agree, and I update every call site: initialize, the getters in setContent, and load in the similar-radios callback.

I keep the public `radio` property name as it is and only change its declared type. The comment says RadioInfoSlots.kt and the *Action classes read it, so renaming it would spread the change into those files for no gain. Callers that only use its members shouldn't notice anything. Any code that names the type explicitly still needs a look.

One edge case is `by viewModels()`. The default factory creates the AndroidViewModel by class, and each ViewModel is keyed by its class name. After the rename the key is different, but a retained instance only survives configuration changes within a single run, so nothing is lost across app versions. I also need to check the rest of the project for other uses of RadioViewModel2: other activities, tests, DI setup, and any ProGuard or R8 keep rules that spell out the class name. Any of those would break the build or fail at runtime if I miss them.

There is no new behaviour to test. What matters is that the project compiles with no reference to RadioViewModel2 left anywhere. Beyond that, a check that the station-info screen still opens for a given EXTRA_RADIO_ID and fills in its fields is enough. It should also confirm that choosing a similar station still loads that station's sourceId. Those pin down that the rename changed nothing observable.